Several local variables in the main driver screen have names that say nothing about what they hold. One holds the offline-status request, another a dedicated-line order parsed from a message, and a third a decrypted phone number that is currently called "key". Anyone reading the message handler or the order-list loop has to work out what these values are. The wanted outcome is descriptive local names in these spots, with no change in behaviour, so the handler and the phone-decryption loop are easier to follow and maintain.

The message handler in NewMainActivity builds an OnLineParams, sets its status to "0" and passes it to onLineModel.accessServer, but the variable is called params2, which only tells me it is the second params object. In case 18 (接专线) the JSON string and the parsed ZhuanXianOrderBean are called order18Str and order18, named after the case number and not after what they hold. Further down, the loop over orders reads each phone, passes it to AesCipher.getInstance().decrypt and writes it back through setPhone, yet the temporary is named key. That name suggests a cipher key when it is really a phone value.

I plan to rename these locals in place. The offline params become offLineParams, the case-18 pair becomes zhuanXianStr and zhuanXianOrder, and the loop temporary becomes phone. I am not extracting helpers or restructuring the switch, because the aim is readability with exactly the same logic. The anonymous OnTakeListener still captures the order to post message 21 with its id, so the renamed variable has to stay final and that reference has to be updated with it. All of these names are local, and nothing outside the method depends on them. I still need to confirm that no other local in the same switch scope already uses the new names. Similar renames of unclear locals go into MyWebSocketService and MyOrderActivity as part of the same cleanup.

Since nothing changes in behaviour, no new test is needed beyond checking that it compiles. If anything is pinned down, it should be that the offline request still sends status "0", that accepting a dedicated-line order still posts message 21 with that order's id, and that phones in the order list are still decrypted in place.